Several component tests repeat the same three-line check for every cached getter: call it, assert the result is non-null, call it again and assert it is the same instance. The duplication makes the tests noisy and tedious to extend. I want a single shared, reusable way to express "this getter caches" across the test suites.

In AdComponent2Test, adManager() and listenerSet() are each checked by calling the getter, asserting non-null, then asserting the same instance on a second call. The result is kept so it can be compared against bannerRendererFactory.get() and listenerSetProvider.get(). The same pattern appears across SessionComponentTest, Lf0Test, Rf0Test, AppComponent2Test and AdComponentTest. I'll put a small static helper in a shared testing class. It takes a Supplier, performs both assertions, and returns the first value, so callers can still pass a method reference like c::adManager and keep the result for later comparisons.

A Supplier works better than passing two already-fetched values because the helper then controls both calls itself. What it checks stays the same: non-null, then identity on a second call. In this file assertSame and assertNotNull are still used elsewhere, so both imports stay. In files where assertSame is no longer used, the import can go. Each getter must still be called exactly twice.